The settings callbacks have generic names like setPreview, setChecked, setVisible and setEnabled that say nothing about which lighting setting they change. The Boolean/boolean overloads are easy to mix up. Callers should name the actual setting they write, such as pulse multi, so the code is readable and hard to misuse.

Right now, when pulseMultiToggle changes, the listener calls owner.callback.setPreview with the position and the checked state. It also hides pulseDirectionLayout and pulseBounceLayout when the toggle is checked and shows them again when it is not. The name "preview" says nothing about the pulse-multi setting it really stores. The worse problem is in ConfigStore. setChecked, setVisible and setEnabled each exist as a Boolean overload and a boolean overload, and the compiler picks between them by argument type. That means boxing a value differently can quietly send a write to a different setting.

I am giving every ConfigStore method a name after the setting it writes. setPreview becomes setPulseMulti. The overload pairs split into separate methods, for example setMusicEnabled and setPulseDirection. Keeping the overloads with better comments would leave the trap in place. The listener's visibility logic does not change.

Each implementor needs matching renames: NullSettingsCallbacks, CustomBufferBuilder, and probably any other implementors and listeners. A test should check that toggling pulse multi calls setPulseMulti with the right position and value, and that the two rows' visibility flips as expected.